The search transaction screen no longer compiles against the shared UI and view model APIs. Its toast calls still pass the old `content` argument to the success and error toast types. The empty-results subtitle still reads the search filter through the old getter. The screen needs to build again with its toasts and "no results" text working as before.

In SearchTransactionFragment, the action toasts are built with ToastView.Type.Success and ToastView.Type.Error, and each gets a named `content` argument. This happens for the action result and for the "recorded by other" message. The empty-search subtitle formats searchTransaction_noResults_description with viewModel.getFilter(). The surrounding API has moved on. Other callers, such as the statistics dashboard, now pass `message` to ToastView.Type.Error. The view model probably exposes the filter as a Kotlin property now, not a getter function. So this file is a compile break, not a behaviour problem.

The smallest fix is to rename each call site to the new parameter and to read `viewModel.filter`, keeping the TextResource values and the 2000L duration unchanged. A compatibility overload in ToastView would avoid touching callers, but other modules are already moving to `message`, so one name is better. No logic changes. A test, if any, should check that the success and error toasts still show the message text and that the empty state still shows the filter in the subtitle.